AppOpenManager and the activity classes near it refer to the appcompat activity base through an unclear alias, g.h_2, instead of the real AppCompatActivity. This makes the code hard to read and tie to the framework. Every reference should name the real AppCompat class directly.

AppOpenManager keeps a final field `myApplication` of type h_2, imported from package g, and takes one in its constructor. It only calls getApplicationContext() on it and casts the result to PhotoApp. The same alias also stands as the superclass of ThemedActivity, BaseActivity and SplashScreenActivity, and as the parameter type of TextEditorDialog.showDialog. That last one calls `u()` where it means getSupportFragmentManager(). I want each of these sites to use androidx.appcompat.app.AppCompatActivity.

I'll change the import, the field type and the constructor parameter in AppOpenManager, and leave the field name and the PhotoApp cast as they are. This is probably safe because getApplicationContext() works the same on any Activity. Callers have to pass an AppCompatActivity now, so each construction site still needs a look. Along the same lines, performBackPressed should take FragmentActivity. A build that compiles, plus a check that the app-open ad still shows on resume, should pin this down.